The text QR creation click handler still relies on helpers with unclear short names. Its blank-text check calls i7.m_2.x, its background save calls k7.x_2.m with a bare trailing 3, and it imports CodeContent from app.model, while the other create listeners are being moved onto app.qrcode.model.CodeContent. Anyone reading or maintaining this handler cannot tell what these calls do. The handler should use readable Kotlin standard-library and coroutine calls and the shared model package. Behaviour must stay the same: a blank field shows the warning, and any other text saves a "TEXT" entry in the background.

Right now the handler hides tvWarningText. It then reads edtText and, if the text is non-null and i7.m_2.x returns false, builds a CodeContent with type "TEXT", the field text from NativeAdBinder.textOf, "QR_CODE", "generated" and the current epoch milliseconds. It passes that to a TextSaveCoroutine through k7.x_2.m(k7.x_2.a(k7.G_2.b), null, ..., 3). Otherwise it shows the warning. Nobody can tell at a glance what the opaque names mean. The check reads as a blankness test. The launch call, with a null context argument and the mask 3, probably stands for launch with default context and default start on a scope built from an IO dispatcher.

I'm writing these out explicitly. I use StringsKt.isBlank for the check, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the Telegram, contact and Viber listeners now do, so all the create handlers read the same way. I keep the fire-and-forget scope rather than tying it to a fragment lifecycle scope. That would change behaviour and should be a separate decision. The CodeContent import moves to app.qrcode.model, and I still need to confirm that the class there has the same five-argument constructor.

A test should pin down the edge cases. Null, empty or whitespace-only text leaves tvWarningText visible and launches nothing. Non-blank text hides the warning and saves exactly one "TEXT"/"QR_CODE"/"generated" record with the field's text.